In SearchActivity, the field that holds the input method manager is named minInputMethodManager. That name breaks the file's usual "m" prefix convention and reads like "minimum". It should be renamed to follow the convention, so the code is easier to read and search, with no change in behaviour.

SearchActivity keeps an InputMethodManager in a private field named minInputMethodManager. It is assigned in onViewCreated from getSystemService(INPUT_METHOD_SERVICE). It is used once, in the search path, to call hideSoftInputFromWindow on searchEditText's window token just before SpriteLiveApplication.mHRManager.searchData runs. Some other fields, such as mSearchListData, use a plain "m" prefix. The extra "in" is unclear in origin and invites a misreading as "minimum", so I want the name to be mInputMethodManager.

The field is private, so code outside this class probably cannot depend on it. I still need to search the rest of the file for any other occurrence besides the declaration, the assignment and the keyboard-hiding call. A plain rename is all that's needed. Pulling the manager into a local or a helper method would go beyond the goal. Behaviour does not change: the keyboard still hides before the search request. No new test is needed beyond checking that the class compiles and the search still dismisses the keyboard.